Three anonymous callbacks in AddMemberActivity use placeholder parameter names like arg0, arg1 and arg3: the search box's TextWatcher and the two OnItemClickListener handlers, one for adding a member and one for handing ownership to an admin when leaving a grand. These names say nothing about what each value is, so the click handlers, which read the chosen user from the first parameter, are hard to follow and easy to misread. The parameters should have meaningful names that match the Android interface conventions. Behaviour must not change at all.

At present the TextWatcher on ETSearch declares afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged(CharSequence cs, int arg1, int arg2, int arg3). Only cs is used, to filter whatever MembersAdapter is set on lstView. The two onItemClick handlers take (AdapterView<?> arg0, View arg1, int Position, long arg3). Each looks up the tapped User with arg0.getItemAtPosition(Position). The first stores that user's id in MemberUserID. The second passes the id and name to grandController.LeaveGrandRequest. The name arg0 hides that it is the parent AdapterView, which matters because the lookup depends on it.

I'll use the standard names from the Android interfaces. For the text callbacks that is s, start, count, after for beforeTextChanged and start, before, count for onTextChanged. I keep cs, since the body already uses it. For the click handlers it is parent, view, Position, id, and every use of arg0 inside the bodies becomes parent. I leave Position as it is. Its capital letter breaks Java convention, but it is the one parameter that already has a clear meaning, and the first handler marks it final. Renaming it would widen the change for little benefit, so this stays a naming fix only.

The edge case is that the parameters have to follow the interface's fixed order. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. Mixing these up would not break the build and would not change behaviour today, because none of them is read. It would still leave misleading names behind. Java parameter names are not part of method signatures, so overriding still works. Nothing else in the class or project depends on these names, and the Arabic confirmation string stays exactly as it is.

Because nothing observable changes, no new test is really needed. A check would confirm that searching still filters the list, that tapping a non-member still opens the role dialog with MemberUserID set to that user, and that tapping an admin in the leave flow still sends that admin's id and name to LeaveGrandRequest.